The appointment summary screen registers a lifecycle observer on its navigation back stack entry each time it recomposes. That piles up duplicate observers for a single entry, and each one tries to delete the same Koin scope when the entry is destroyed. Registration should happen once per back stack entry, so that cleanup runs once and recompositions leave no extra work behind.

Inside renderScreen, the code calls navEntry.lifecycle.addObserver with a DefaultLifecycleObserver whose onDestroy calls scope.getKoin().deleteScope(NavBackStackScope.scopeIdOf(navEntry)). The class doc says plainly that none of these steps is remembered, so a new observer is attached on every recomposition. On a busy screen the lifecycle collects many identical observers. When the entry is destroyed, deleteScope runs once per observer against the same id. At best that is wasted work, and it probably misbehaves on the repeat calls. The leaked observers also keep references to the scope alive until then.

I'll wrap only the registration in remember(navEntry). The observer is then added once per entry, and a fresh one is registered if the composable gets a different entry. A DisposableEffect would remove the observer when the composable leaves. That's the wrong fit here, because deletion must happen when the entry is destroyed, and the composable can leave composition before that. The other steps stay as they are, including scope.linkTo. I need the remember import and a doc comment that mentions the one remembered step. A test should recompose the screen several times, destroy the entry, and assert that deleteScope is called exactly once.